The banner carousel pages through many virtual positions that map back onto a few real banners. Today pages are never removed from the pager when they scroll away, and several virtual pages share one view, so the same view gets pulled between positions. Swiping can then show blank or wrong slots, and views pile up in memory. Pages should be released when the pager discards them, and each visible page should have its own view. Separately, the placeholder image stream opened in the constructor is never closed and should be.

Right now `destroyItem` is empty, so the `ViewPager` never gets its pages taken out, and `instantiateItem` looks up `viewCache` by `realPosition`. Every virtual page that maps to the same real banner therefore gets the same `TextView`. Because `instantiateItem` calls `removeView(imageView)` before re-adding it, creating a neighbouring virtual page with the same real index tears the view out of the page that is still on screen. That leaves an empty slot, especially when there are only one or two banners and adjacent pages collide. I'm keying the cache by virtual `position` instead. In `destroyItem` I remove the view from the container and drop that cache entry, so the cache only ever holds the pages the pager currently keeps alive. Sharing views per real index looks attractive for memory, but a single `View` can't sit in two places at once, so that option is out. I keep `setTag(realPosition)` so click handling still resolves to the real banner.

The constructor decodes `placeholder` from `openRawResource` and leaves the stream open. I close it after decoding and ignore any `IOException`, since the bitmap has already been read by then. A test should check that after swiping across several virtual pages, each live page has a distinct, attached view. It should also check that `viewCache` shrinks as pages are destroyed and that small banner counts no longer produce blank pages.